In getHospitalLocalDB, the list returned from the local database is held in a variable called `contacts`, even though it contains hospitals. The misleading name makes the method harder to read and maintain. The variable should be named after what it holds, with no change in behaviour.

Right now getHospitalLocalDB calls db.getCountry(id) and stores the result, a List<HospitalModel>, in a local named `contacts`. If that list is empty, it calls getCompleteListAPI(pageCount, id) when a connection is available. If the list is not empty, it hides txtLoadMore, stops the swipeRefreshLayout refresh, copies each entry into hospitalModelArrayList and calls setHospitallIstAdapter. Nothing there deals with contacts, so the name is misleading. The same data reaches the adapter either way.

I'll rename the local to `hospitals` in its declaration, in the isEmpty check and in the for loop. It is a method-local variable, so nothing outside the method is touched. I'm leaving db.getCountry, the class name and setHospitallIstAdapter as they are. Renaming those would spread into other files and go beyond a cleanup of this method. Since behaviour doesn't change, a test only needs to confirm that both branches work as before.